The activity classes name their StateHolder field inconsistently (sessionHolder2, sessionHolder3), and MainWebActivityLec's navigation callback uses meaningless parameter names (arg0, arg1). Make the code read uniformly so maintainers can tell at a glance what each field and parameter is.

In MainWebActivityLec the StateHolder field is called sessionHolder3, and MainActivityMapp has the same kind of field as sessionHolder2. The numeric suffixes carry no meaning. They look like leftovers from copying one activity into another. Each class gets its own instance, so there is no clash to avoid, and I can call both of them sessionHolder. Every reference to the old names inside each class has to be renamed too, so I still need to search both files. Other activities probably follow the same pattern and deserve the same check.

onNavigationItemSelected(int arg0, long arg1) only returns false. Renaming the parameters to itemPosition and itemId matches the ActionBar.OnNavigationListener contract and changes nothing at runtime. No test has to pin behaviour down here. The only check is that the project still compiles with no dangling references to the old field names.